The category and inventory base activities each keep their ReceiptPrinter under a different, misleading name: presenter4, categoryPresenter, dbHelper. They also have numbered helpers such as finish2 and finish3. The names should say what the objects and methods actually are, so subclasses and readers aren't misled about what they are calling.

In BaseCategoryActivity the protected field presenter4 holds a ReceiptPrinter created in onCreate. Nothing about it is a presenter, and the trailing number says nothing. The sibling bases have the same problem: CategoryBaseActivity calls it categoryPresenter and InventoryBaseActivity calls it dbHelper. Their private finish helpers are named finish2 and finish3. I'll give the field the same name, receiptPrinter, in all three base classes, and name both private finish helpers finishScreen. A subclass can then reach the printer the same way whichever base it extends. Adding a getter or a shared superclass is possible, but it changes structure, and only a rename is needed here.

The field is protected, or package-private in InventoryBaseActivity, so subclasses use it directly. IsMntCountActivity calls presenter4.printInventorySiSheet and has to follow the rename. Other subclasses probably do too, and I'll search for every use. The javadoc on CategoryBaseActivity.finishActivity mentions finish2 and needs updating. Behaviour stays the same, so compiling is the real check, plus a quick print from the count screen.